The message dispatcher no longer builds: it still names a video controller class and a download-task map that don't match what the project now declares. It needs to compile again, and a failed download must still be dropped from the task map so it can be retried.

For type 0 the dispatcher casts its target to VideoController and refreshes the controller's position from the player. For a download message 2 whose status is 0, it removes the task's url from DownloadManagerHelper.tasksMap before broadcasting the intent. The helper's map is now the public static HashMap `tasks`, keyed by url. startDownload returns early when `tasks` already holds the url, so that removal matters: a failed entry left in place would block any retry. The controller class is VideoPlayerController. I will point both references at the current names rather than add a `tasksMap` alias in the helper, because two names for one map invite drift. BaseAdLoader already checks `tasks`.

Other renamed members probably still have callers that need a look across the project, such as the helper's hash field and the task's chunk list. A test should pin down two things. After a status-0 message, `tasks` no longer contains the url, and startDownload can begin again. A type-0 message with a VideoPlayerController target still updates its position.